The order service classes that feed results into observables, starting with DepartmentListSubscriber, are written against types and methods with unclear single-letter names (h_2, r, a, a_, k_). This makes them hard to read and maintain. They should use the standard RxJava subscribe contract, with the same behaviour as today.

Right now DepartmentListSubscriber implements h_2<StatusInfo>. Its method a(r) calls getServiceList(token) through RequestFactory.create(ServiceApi.class). It throws NullPointerException when the result is null. Otherwise it hands the result on with a_ and finishes with k_. Going by how they are used, these are probably the emit-next and completion calls of an RxJava OnSubscribe, but the names say nothing. I want the class to implement rx.Observable.OnSubscribe and take a rx.Subscriber in call, using onNext and onCompleted. I am renaming only. The null check and its exception stay exactly as they are, and no other request handling changes.

The same rename has to be made in every sibling in the package: OrderDetailSubscriber, RecordQuerySubscriber, StatusPostSubscriber, DoctorQuerySubscriber and the others. Otherwise the package mixes two contracts. Whatever code wraps these in Observables, and anything else still importing b.h_2 or b.r, also needs a look. A test should check that a non-null response gives exactly one onNext followed by onCompleted. It should also check that a null response ends in an error instead of onNext. That probably reaches the subscriber's onError.